Several test fixtures each carry their own copy of "log in through WeChat like the login screen does" and "buy a course through WeChat Pay". The copies have drifted apart. CourseFixture notifies payment by posting to a URL it builds from a server address passed in by the caller, and takes the order id from the prepay id. HomeServer instead posts a JSON body with the order id taken from the redirect. These setups should behave the same everywhere, so a change in the login or pay flow is fixed once. The course fixture also should not need callers to hand it a server URL.

Right now CourseFixture's constructor does four jobs in sequence. It calls wechatLogin2 on the V3BayUserClient API, builds a User from the detail and stores it with UserCache.update. It then creates a child and creates a WeChat order through PayClient. Last, it opens an HttpURLConnection to serverUrl plus "/api/v2/pay/notify?order_id=" with prepayId.substring(2), and throws an IOException on a non-200 response. HomeServer has nearly the same login code. Its buyCourse, though, slices the order id out of redirectTo after the first '=' and posts JSON. PaidCourse.enrolled repeats the login plus child setup, and it is probably a third variant of the pay step too. Both notify variants are presumably meant to mark the order paid, yet they pass the order id in different ways, so at least one variant depends on how the stub server reads order_id.

I want one shared helper in the base package that both fixtures call. WechatParent.login(code) covers the login, and WechatParent.buyCourse(courseId) covers the purchase. buyCourse reads order_id from redirectTo with Uri.parse, which is sturdier than indexOf('=') or a fixed substring. It posts JSON with OkHttp to the address stored in the LocalServerInterceptor.PROPERTY system property, and it asserts the response is successful. Reading the base URL from that property removes the serverUrl parameter from CourseFixture, so its constructor becomes CourseFixture(String today). Every caller of that constructor has to drop the URL argument, and I still need to find them.

A few details need care. The helper asserts instead of throwing IOException, so a failed notify now fails the test with "pay notify: <code>". CourseFixture's order used to carry amount "99.00", and the helper sends "1". That matters only if the stub server checks the amount, so I should look. The StubServer.setToday calls around the purchase stay in CourseFixture, so the order is still placed on 2024-01-07. CourseFixture keeps creating its own child named "Lily", since it needs a FEMALE gender and the childId. loginWithChild fits PaidCourse better.

HomeServer drops its buyCourse and post helpers, so any HomeServer tests that called buyCourse have to switch to the shared helper. Unused imports go from all three files. To confirm it, the existing course, home and paid-course tests should still pass, so that a purchase through the shared path really unlocks the course each fixture depends on.